The common cache API no longer compiles. The price strategy and store DTOs it uses (PriceTypeCO, PriceStrategyEsBO, ItemDailyPriceRangeDTO, ItemShareStorageSupIoidDTO) now live under the "third" package tree. The interface should point at those types in their current home, so the module builds and callers keep the same types in its method signatures.

The interface in com.garneno.zhcai.item.commonCache.api imports PriceTypeCO and PriceStrategyEsBO from com.garneno.zhcai.item.pricestrategy. It imports ItemDailyPriceRangeDTO and ItemShareStorageSupIoidDTO from com.garneno.zhcai.item.store.dto. Those four classes are probably being moved under com.garneno.zhcai.item.third as part of a wider package shuffle, so the old import paths stop resolving. The fix is to repoint just those four imports at the third.pricestrategy and third.store.dto packages. I leave the other imports alone. PriceTypePriceCO stays in pricestrategy.co, and ItemJoinRoundAddPriceMemoryDTO and ItemJoinRoundAddPriceProdDTO stay in store.dto, because only the four named classes are moving. Mixing old and new roots in one file looks odd, but it matches where each class will actually live.

Other things still need a check. Implementations of this interface, and any callers that build or read these types, probably import them by the old paths too and need the same update. I should also confirm that no old copies of the classes remain, so no code keeps compiling against a stale duplicate. The real test is a clean compile of the module and its dependents. After that, a cache round-trip check should show that the moved types still serialize the same way, since cached entries may carry class names.